HaloDrawer no longer lines up with BubbleLayer. It still reaches for layer members by old names (a cached base rect, a width, an update-rect helper and a host reference), so the drawer probably no longer builds against the current layer. Halo drawing should work again against the layer as it stands, with the same geometry and paint.

Right now the draw callback has two paths. A cached drawer lazily builds one shared RectF on the layer: side is three times the layer's size, and each axis runs from anchor minus side/2 to anchor plus side*1.5. An uncached drawer asks the layer for a fresh rect from currentRadius and currentFlag. Either way it hands the rect to renderer.drawImage with the layer's secondary paint, and any exception goes to CrashReporter. The trouble is naming. BubbleLayer now stores its GameHandler as handler and its size as unitSize, taken from the controller's rowCount. The drawer still says host and width, and probably baseRect and updateRect are gone too, most likely as spareRect and nextRect.

I'll keep the logic exactly as it is and only move to the current member names. Adding compatibility aliases on the layer would keep two names for one thing. I should still check that nothing else uses the old names. Note that side/2 is integer division on an int, so an odd side truncates, as it does today. A test should check that the cached rect is built once and the same instance is reused, that for a size of 20 it spans anchor minus 30 to anchor plus 90, and that the paint passed in comes from handler.secondary.